The previewer's CreateSimulatorModelTask still types its model as ModelContext, while the decoder, layer-factory and codec signatures across the codebase are moving to ILcdModel. The task should accept and keep the same model type as its callers, so the previewer compiles and stays consistent.

CreateSimulatorModelTask is a Callable that holds a SimulatorModelCodec, a model and an AbstractProperties. Its constructor stores all three in final fields. The model field and constructor parameter are typed as ModelContext. Elsewhere, createLayer, decodeGXYLayer, createTreeNode, getPreferences and createHypsometryModel are all being switched from ModelContext to ILcdModel. So this task is left on the old type. Any caller that now holds an ILcdModel would probably need a cast or would not compile.

I'll retype the field, the constructor parameter and the import to ILcdModel and leave the rest alone. Keeping ModelContext with a conversion at the call site would just spread the old type further. The call() body and SimulatorModelCodec still need a look, to confirm they only use members that ILcdModel offers. The previewer code that builds the task should also be checked, so it passes an ILcdModel. A compile of the previewer add-on is the main check. A small test should confirm that the task keeps the exact model instance it is given.